The ranged shoot helpers in the mod, such as the shuriken's shoot method, hold their aim math in variables named d0, d1, d2 and d3. Those names say nothing about what each value is, so the trajectory code is hard to read or tune. The variables should get names that say what they hold. Behaviour must stay exactly the same: aim point, drop compensation, speed, spread, damage and knockback.

Today ShurikenItem.shoot works out an aim height 1.1 below the target's eye level and stores it in d0. It puts the horizontal X and Z offsets from shooter to target in d1 and d3, and puts the vertical offset from the arrow to that aim height in d2. It then calls func_70186_c with speed 2 and spread 12.0f. The Y argument is lifted by 0.2 times the horizontal distance to make up for drop. The names d0 to d3 hide all of this. I'll rename them aimY, dx, dy and dz. I'm keeping the expression layout and the separate dy step rather than folding it inline, so the computed values don't change.

ProcaItem has the same pattern, except it computes the vertical offset inline without a d2. I'll rename it the same way so the two read alike. Other shoot helpers in the mod probably share the pattern and still need a look. A test should check that the velocity vector handed to func_70186_c is the same as before for a fixed shooter and target position.